In the user's own notes list, tapping or long-pressing a note after a promotion row opens or targets the wrong note. A long press also lets the normal click fire, so the note detail screen opens over the menu. Long-pressing the header should do nothing. Every row should open or offer the note it actually shows, and promotion rows should ignore taps.

Today the click and long-click listeners in FragmentUserNote pass the raw list index to getItemAtPosition. That only accounts for the header at position 0. The adapter also interleaves promotion rows, which the NoteAdapter.setSimpleListener mapping probably reflects, so after the first promotion every index is off by one more per block. The long-click listener returns false, so the item click also fires after the dialog opens. I'll map a position to its note as index - (index - 1) / 10 and treat positions where index > 5 and (index - 1) % 10 == 0 as promotion rows: a tap there returns early. In the long-press path, a null note (the header) or a promotion row returns true without showing a dialog. Otherwise I return true after showing the dialog, so no click follows.

NoteUserActivity has the same listeners and needs the same fix. The long-press return values in ReadNoteAdapter and UserPhotoInAdapter should also become true. A test with 12 own notes should check that the last row, after a promotion, opens the note it shows. It should also check that a long press on the header returns true with no dialog, and that a long press on the first note returns true and shows one.